The provider interfaces behind SwitchingFactory have opaque names (dg2, jg2, lg2, ng2), and their accessor is called b(). This makes the factory and its test hard to read. They should get descriptive names and a conventional get() accessor, with the test updated to match so it still compiles and passes.

SwitchingFactory picks what b() builds from caseId. Each case from 0 to 7 casts its delegate to one of the provider types and calls b() on it. Case 4 expects an lg2 that yields a Set, and most other cases expect an ng2 that yields a single instance. The switchingFactoryBuildsByCase test casts its lambdas to lg2 and ng2 and calls b(). Once the interfaces become Factory, Provider, SetProvider and InstanceProvider, and b() becomes get(), the test no longer compiles. I considered leaving the test alone behind aliases, but keeping two names for one thing would undo the point of the rename.

The test's behaviour stays as it is. Case 4 must return a zl0 whose a field is the same Set instance. Case 3 must still return RegularImmutableSet.EMPTY while its flag is off. The Defaults class must still load through Class.forName. The default branch still reads di0.x and is untouched. Every other caller of these interfaces probably needs the same update, so that still needs a project-wide check.